The job tests each carry their own private helper for pressing a button in the latest dialog. ShopJobsTest, ListJobsTest and OrderJobsTest each have an identical copy, and ReviewJobsTest has a weaker variant. The copies are starting to drift. We want one shared way to click dialog buttons that every job test uses, so dialog handling behaves the same everywhere and a fix only has to be made once.

Right now ReviewJobsTest has a private `answer` helper. It finds the button text in `ShadowDialog.getLatestDialog()`'s decor view and calls `performClick` on that view directly, then calls `settle`. It does not settle first, does not assert that the view was found, and does not walk up to a clickable parent. So if the dialog is not laid out yet, or the text sits in a non-clickable child, the click silently does nothing or throws a null pointer exception.

The other job tests each define `clickInDialog`, which does all of those steps. Its parent walk is the same loop that `JobTest.click` already uses for activities. So I'm moving `clickInDialog` into `JobTest` as a protected static method, and pulling the shared walk-to-clickable-and-click step into one private helper that both `click` and `clickInDialog` call. That is better than making `answer` the shared version, because it would be the weaker one.

In ReviewJobsTest, the three `answer` calls become `clickInDialog`, and `answer` and the `ShadowDialog` import go away. The other tests drop their copies and their now-unused imports. The nickname, review submit and confirmation steps should keep producing the same served calls, and `review.isFinishing()` should still hold.